On the route-plan screen, after switching from transit to another travel mode, the old transit rows stay in the list until the new search returns, so a quick tap can open the wrong route. The driving rows also label latitude as longitude. The route push test should catch both problems.

Right now the test clicks "button_bus" through `host.click` with a 300 ms wait and then calls `tapFirstRoute(plan)`. Nothing checks which rows the list holds at that moment, so the tap may land on a row left over from the transit mode. In `BaiduMap_RoutePlan.onCheckedChanged` I am clearing the list's adapter on every mode change. The driving and walking lists now take route 0 of each plan instead of route i of plan 0. `BaiduSerchAdapter` now writes "纬度" before the latitude value.

To see the empty list, I need to call `performClick` on `R.id.button_bus` directly and run `assertNull(list.getAdapter())` right after it. `host.click` probably lets time pass, and the result could refill the list before the assertion runs. After `host.settle(300)` I read row 0 and check that its text starts with "起点坐标：  纬度<36.661216>  经度<117.120095>". That pins both the label order and the fact that the row comes from the new search. The tap on the first route, which should open `CustomRouteOverlayDemo`, stays as it was. I also need to import `assertNull`.